In PinActivity, the exit dialog and the fragment lookup in onCreate use meaningless one-letter method names on AlertDialog.Builder and the fragment manager. The calls are n, g, l, h and X. This makes the code hard to read and review, and it breaks as soon as the project builds against the normal library API. The code should call the standard, readable library methods and keep the current behavior.

Right now showExitDialog builds its AlertDialog with builder.n, g, l and h. From the arguments, these are the title (close_app), the message (set_pin_required or enter_pin_required, depending on PinState.isSetPinMode), the OK button with CloseDialogListener.INSTANCE, and the close button whose listener cancels the dialog. onCreate checks getScreenFragmentManager().X("pinFragment") before it replaces the fragment. The argument shapes match setTitle, setMessage, setPositiveButton, setNegativeButton and findFragmentByTag, so I map the calls to those. I don't add wrappers or aliases, because a rename keeps the code plainest. The mapping of l to positive and h to negative is the one place I have to be careful. Swapping them would move the OK and close buttons, so I take it from the labels and the listeners.

Other files in the project have the same unreadable calls, such as the fragment base class and MainActivity's back handling. They need the same renaming so everything compiles against one API. A test should show that the dialog has the expected title, message, and OK and close buttons. It should also show that recreating the activity with a saved bundle, or with "pinFragment" already present, does not add a second PinFragment.